The shop item model stores parsed feed data under misleading names: "count" holds the item id, "image" holds the title, "brand" holds the target URI, and "description" holds the biz info. Visit reporting and click handling read these misnamed fields, which is easy to get wrong. The accessors should be named after what they actually hold, and the reported values should stay the same.

Today the pair block builds each VisitInfo from getDescription(), getImage(), String.valueOf(getCount()) and getBrand(), and logs getImage(). The parser fills these with biz info, the "title" string, the "itemId" int and the "targetUri" string. The code relies on comments such as "getCount holds the parsed itemId" to explain the mismatch. Comments like that are fragile. I'd rather rename the fields in OrderInfo (goodsId, title, targetUri, target, position, bizInfo) and update every reader. That includes ShopItemBlock, the two click listeners and the parser.

There is one trap. The old category field becomes image, so getImage() now returns a Category. If I leave the old call in the string concatenation for the log message, it probably still compiles and quietly logs the object's toString. So here I switch it and the VisitInfo title argument to getTitle(), and the others to getBizInfo(), getGoodsId() and getTargetUri(). The loop's early exit after two reported items stays as it is. A test should pin down that each reported VisitInfo carries the same biz info, title, item-id text and target URI that the feed supplied.